The generated `_validate(boolean, SourceInformation, ExecutionSupport)` signatures use a different parameter name in nearly every interface and implementation: `withSource`, `src`, `current`, `preSi`, `init`, `exec`, `ex` and so on. We want one consistent naming, so the code reads uniformly and generated output stays predictable.

Every generated type declares `_validate` with the same three parameter types. The names drift from file to file. The boolean is called `deep`, `goDeep`, `inst`, `init`, `check` or `_override`. The source argument is `withSource`, `src`, `current`, `sourceInfoParam`, `__sourceInformation`, `preSi`, `walkerSourceInformation` or `sourceInformation`. The support argument is `exec`, `ex`, `es`, `executionSupport` or `__executionSupport`. In this AggregateFunctions interface, the parameters `withSource` and `exec` become `sourceInformation` and `es`. Java parameter names are not part of the signature, so callers and overrides behave exactly as before. This is purely a readability and consistency fix.

Where an implementation uses the names in its body, I have to rename the uses too. The AggregateFunctions and AggregateSetImplementationContainer impls pass both arguments down to child `_validate` calls, so those calls need updating. Otherwise the code won't compile. The first parameter stays `deep` in the files where it already is `deep`. Elsewhere I'm normalizing it to `goDeep`. One test file, TDSResult, keeps `executionSupport`. Compilation is the main check. Existing validation tests should still pass unchanged.